The test for permission-result delivery, and the dispatch code it exercises, uses fragment manager classes and fields with opaque short names like f0_2, c0_2, C and c. That makes the code hard to read and to maintain. Readers should see the meaningful fragment-manager names instead, and permission results must still reach the requesting fragment.

Today the test builds an f0_2, puts an anonymous Fragment into manager.c.fragments under "f1", and queues a c0_2("f1", 7) on manager.C. The dispatcher's permission branch pulls the oldest entry from C, reads its who from field a, and looks the fragment up with c.e(who). None of those names says what it does, so the test reads as noise. I want the fragment classes to carry their real names: FragmentManager with fragmentStore and launchedFragments, a nested LaunchedFragmentInfo with a who field, and findFragmentByWho. Once pollFirst is typed, the cast on its result in the dispatcher goes away.

The rename touches more than this test. The dispatcher and TypedDispatcher, whose t_2.z.L() call becomes FragmentHostCallback.fragmentManager.execPendingActions(), switch to the new names, and probably other callers do too, which still need a look. The behaviour stays the same. The test should still confirm that request code 7 and the permission arrays reach the fragment registered as "f1". An empty queue or an unknown fragment should still only log a warning.